The sync response handler deletes events from the local store once the server accepts or rejects them, but it reaches that store under a name that does not match what the event repository exposes. It should use the repository's actual local store so synced and rejected events are still cleared.

Today the handler goes through `repository.localEventDataSource`. On `Success` it deletes that single event and then emits the result of `unwrapEvent`. On `DoNotRetry` it deletes the event and then fails with "Rejected by server". On `Failure` it just rethrows. The repository, probably `EventRepositoryImpl`, keeps its store as a private constructor property named `localDataSource`. So the name the handler uses does not line up with the repository, and the handler cannot reach the store from outside.

I could add an alias property under the old name, but that leaves two names for one store. Instead I make `localDataSource` internal and point both handler branches at it. That also fits the `localDataSource`/`remoteDataSource` naming used by the new config repository. The renamed data source calls elsewhere (`deleteExpired`, `insertEvents`) still need a look for other callers.

Tests should pin down three cases. `Success` deletes exactly that event and emits the unwrapped event. `DoNotRetry` deletes it and then errors. `Failure` deletes nothing.